The shared list adapter base keeps its rows as untyped `Any`, exposes them only through an overridable getter, and copies incoming lists through a helper. I want it type-parameterised with directly readable rows, so every adapter, including lottery results, declares what it holds.

`LotteryResultsAdapter` extends `BaseListAdapter(list)`, where the base accepts `List<Any>?`. Its `bindViewHolder` reads `items[position]`, casts to `ResultedRaffleDrawsResponse`, and calls `setItem` on the row binding. Once the base becomes generic with a public `items: ArrayList<T>`, this subclass must give a type argument. I use `<Any>` to match the other adapters being updated. The cast stays, along with the comment that every row is a `ResultedRaffleDrawsResponse`. The constructor parameter is `List<ResultedRaffleDrawsResponse>?`, and Kotlin's read-only `List` is covariant, so it still passes where `List<Any>?` is expected. Typing the base as `ResultedRaffleDrawsResponse` would drop the cast, but it would also change what `addItems` and `replaceItems` accept for callers, and I haven't checked those.

The row binding setter becomes `setResult`. The `ItemLotteryResultBinding` layout variable is probably named `result`, so I should confirm in the layout that no `setItem` exists. A test should check three things: a bound row gets its result and carousel image, `replaceItems` with null leaves the adapter empty, and `addItems` notifies an insertion starting at the old count.